A fighter under a silence effect should not cast skills. When it is silenced, it should fall back to its basic attack, even if it has enough MP for a real skill. Today nothing in the fight tests pins this down. A change to how fighters pick their skill could let silenced fighters cast again without anyone noticing, and that would quietly change how fights play out. I want a regression test for this behaviour: a silenced fighter that can afford a skill still uses its basic attack.

Skill choice happens in RoleFighter.getSkill, which works over the fighter's private skillList and its active buffs. As I understand the buff data, a BuffDto with status 2 is the silence state. I still need to confirm that value and make sure getSkill actually checks it before offering anything that costs MP. If it doesn't, I'll fix the selection, not bend the test. The basic attack is the skill whose getCostMp is 0.

To set this up, I launch through GameDriver, start a new game, and build a RoleFighter from the role user. Then I scan DataManager's skills. The zero-cost one becomes the basic attack. The other is a skill with a non-zero getSkillType whose cost fits within the hero's current MP. I set skillList directly by reflection because there is probably no setter, and relying on the default loadout would not guarantee both candidates are present. The skill goes first in the array and the basic attack second. That ordering matters: a selector that ignores silence would return the real skill, so the test tells the two behaviours apart.

Next I add the silence through addBuffTarget with a BuffInfo whose source and target are both the hero. The test then asserts with assertSame that getSkill hands back the exact basic SkillDto instance. One edge case: if the data holds no affordable non-basic skill, skill stays null and the test proves little. The starting hero's MP should cover at least one skill, but that's worth checking.